Each time a step image is loaded from the cache file, the input stream opened for decoding is never closed, so file handles leak with every load. Repeated loads could exhaust descriptors. The stream should be released once decoding finishes, and failures should still reach the callback's error path.

Right now the run method builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream and drops the reference. Nothing ever closes it, so every load leaves an open descriptor until the garbage collector happens to finalize the stream. I'll hold the stream in a local, decode from it, then close it. That also covers the case where decodeStream returns null for undecodable data, which the comment says is still handed to the callback. The stream gets closed before that callback is posted to the UI thread.

Because close declares IOException, the existing catch for FileNotFoundException no longer covers everything the try block throws, so the method would not compile. I'll widen it to IOException, which still covers the missing-file case since that is a subclass. One consequence is that a failing close now routes to the error runnable even though decoding succeeded. I accept that here. A test should check that the stream ends up closed after both a successful and a null decode, and that a missing cache file still reaches the error path.